The screen-size helper's name, ScreenUtil, does not match the plural "Utils" naming that the project's other utility helpers are meant to follow, so it stands out. It should be renamed to ScreenUtils everywhere it is used, with dialog sizing and activity startup behaving exactly as they do today.

BindPhoneDialogFragment imports ScreenUtil from the unnamed package. On each resume it sets the dialog window width to four fifths of ScreenUtil.getScreenWidth(). BaseActivity calls ScreenUtil.init(getWindowManager()) in onCreate, before subclasses lay out their views, and its comment names the class. Nothing is broken. The only problem is the name, so I am renaming the class itself and not adding an alias or a deprecated wrapper. A wrapper would leave two names for one thing.

Renaming breaks every caller at compile time, so the import and the call in this dialog need updating, and so do the import, the init call and the comment in BaseActivity. Other files probably reference the class too and need the same edit. A full build will find any I miss. The surrounding logic, including the 4/5 width calculation and the call order in onCreate, stays the same. A test should still pin down that the bound dialog's width is four fifths of the screen width once init has run.